The air-conditioning screen names its layouts, grid row, loading animation, title-bar background and function icons by raw integer resource ids. Those numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. Once a resource is added or removed, the numbers can point at a different layout or image, or at nothing, and the screen breaks or shows the wrong icons. Every resource on this screen should be referenced by its name, so the code stays readable and keeps working as resources change. Visible behaviour must stay the same.

Today the activity passes bare integers wherever Android expects a resource id. `getLayoutId` returns 2131492913. `showAcAnimation` builds its `ResourceStreamLoader` from 2131820544. The grid adapter inflates each row from 2131493013. `resetTitleBar` sets the background to 2131623936. Every `setConfig` call on a `CarControolItemView` takes three mipmap numbers for the off, default and on states. The one place that is already symbolic is `R.id.item_grid_view`, which is looked up through a plain `R`.

The root cause is that these numbers are snapshots of the generated `R` class. They are assigned when resources are compiled, so they carry no meaning of their own. Adding or removing a resource of the same type can move them. When that happens the compiler says nothing, and the app either crashes on a missing resource or quietly shows the wrong image. Writing the symbolic names lets the build check each reference. It also turns something like "2131624015, 2131624014, 2131624016" into a readable set of heat-function icons.

Each number has to map to exactly the right name, and the argument order of `setConfig` matters. Going by the call sites, the order is off, default, on. For the icon triples, the middle number in each group is the lowest and the last is the highest. That fits the generated ids in a type following the alphabetical order default, off, on, which gives me a cross-check. So 2131624007/6/8 are `ic_car_function_off_icon_2`, `default_icon_2` and `on_icon_2`. The unsuffixed set goes to the "Auto" item, `_3` to defrost, `_4` to heating and `_5` to "close AC". The layout resources are `activity_car_air` and `adapter_car_air_grid`, the animation is `raw.apng_air_loading`, and the title background is `mipmap.ic_car_air_new_text`. The "close AC" triple appears in two places: in the adapter for id "100", and in the fallback on `firstItemView` when `secondItemView` is not visible. Both have to get the same names.

I write these references as `com.pelrolia.ev.R`, not as the bare `R` the file already uses for `item_grid_view`. I haven't checked which `R` that import resolves to, and it may be a library's class that lacks the app's layouts and mipmaps. The fully qualified name ties each new reference to the app's own resources without touching the imports. The bare `R` is probably the same class, but that still needs a look before I rely on it.

Nothing else in the logic should move. The ids "101" and "102" still share one label and one icon set. Item "100" still forces `setControl("1","00","00")`, and ids outside 100–105 still get no config. The change is only to the resource references. `CarAirNewActivity` has the same hard-coded loading animation and title background, plus its own layout number, so it gets the same treatment, naming `activity_car_new_air`. Other screens that look up views and layouts by number, such as the appointment list and car management, should be converted in the same pass for consistency.

For tests, a unit check can assert that `getLayoutId` equals `R.layout.activity_car_air`, and likewise for the new-air activity. An instrumented or Robolectric check can bind the grid adapter with one sub-function for each id from 100 to 105. It should assert that each row is visible, carries the expected label and resolves its three drawables without a `Resources.NotFoundException`. It should also confirm that item "100" still sends key "1" with "00".